When someone writes a mail reply in a conversation and leaves it before sending, the half-written text is lost. The sender section has no place to keep unsent text for a mail conversation, because it is not backed by a chat server room. Each conversation, identified by the other user's id, should keep its own unsent text. Returning to that conversation should bring the text back. Closing the conversation, or clearing history, should discard it. Keeping a draft must never send anything or connect to the chat server.

StickerManager currently only handles stickers. It downloads each one once into the external Stickers directory, reads existing files back on creation, and tracks targets, URLs and aspect ratios. The sender section is built around a ChatRoomController: it probably stores and restores the composer text through sendMessage and getRoomMessage, keyed by room id. For mail, MailSenderDelegate reports the user id as the room id, but no controller remembers text for that id. The chat rooms' controller would join a server, so it is the wrong owner for mail drafts.

My plan is to make StickerManager extend ChatRoomController and keep a synchronized map from room id to text. sendMessage stores the text, turning a null CharSequence into null, and sends nothing. getRoomMessage returns the stored draft. closeRoom drops that one room's draft, and clearHistory empties all of them. The server-facing calls (banUser, muteUser, leaveRoom, setRoomProperty, joinRoom, connect, disconnect) do nothing, and getRooms returns an empty list, so a draft store never reaches the network. I am reusing StickerManager because the sender section probably already holds it for the sticker panel. A separate class would mean more wiring, and borrowing the real chat controller would mix mail drafts with live rooms. The class comment needs to mention the new role.

I still need to check that ChatRoomController has no other abstract methods left unimplemented. I also need to check where the mail screen gives the sender section its controller, so that it receives this manager. A test should confirm that drafts for different room ids stay independent, and that a second sendMessage overwrites the first. It should also confirm that closeRoom removes only that room's draft, clearHistory removes all drafts, a null text is stored as null, and none of the room calls throws.